The important-messages bottom popup (ImportantPopup) no longer builds against the current common library. The library changed its dialog callback, the reply-event helper, the empty-view parameters, the base activity type and how a collected record exposes its message, and this popup still uses the old forms. Please bring the popup in line without changing what users see. Deleting must still ask for confirmation and run only on confirm. Replying must still open the chat with a reply attached. The empty state must keep its image and text. The loading indicator must still show and hide around requests.

ImportantPopup lists collected ("important") messages. It loads them through NIMClient.getCollection, lets the user reply to or delete entries, and shows an empty view when there is nothing to list. Several of its calls use library forms that have since changed. It casts context to a plain BaseActivity to show and dismiss loading. It reads extendMsg as a property on CollectModel. It calls a free function createReplyEvent(item). It passes imageRes and txt to addEmptyView. Its delete confirmation uses a MessageDialogCallback whose onClickBtn receives a positive flag. None of these match the library any more, so the file fails to compile rather than misbehaving.

Each fix follows the library's new shape, and the other callers already show that shape. AitSelfPopup now calls msg.createReplyEvent() as an extension, so I do the same with item.createReplyEvent() in the reply branch. The logout dialog in CustomDrawerPopupView now implements ICustomDialog with confirm() and cancel(), so showDeleteDialog moves to that interface. BaseActivity appears to be generic now. Since the popup only needs showLoading and dismissLoading, the safe cast becomes BaseActivity<*>; a star projection keeps the cast type-agnostic instead of guessing a concrete view-model type. CollectModel exposes the message through getExtendMsg(). It is still nullable, so the existing ?.let stays and records without a message are still skipped. The empty view gets the same mipmap.zhongyao_empty resource and the same two-line text under the new icon and content names.

The dialog is the one place where the behaviour could drift. The old callback ran the action only when positive was true and ignored the data argument. With ICustomDialog, the positive path is confirm(), so function.invoke() goes there. cancel() stays an empty body so that cancelling still does nothing. The "确定删除" button text and the true flag passed to showMessageDialog stay as they are. I keep the comment noting that only the positive action acts.

The rest of the logic should stay untouched. fromUserId is still overwritten with the collection record id, because deleteMsg later builds its ids string from fromUserId on checked items. The loading indicator must still be dismissed on both failure and success of the load, and on delete failure. The safe cast still just skips this when the popup is hosted outside a BaseActivity. I should also check the rest of the file for other uses of the old BaseActivity form or the old callback, since those would fail the build the same way.

A test should pin down four things. Confirming the delete dialog invokes the passed action, and cancelling does not. A successful collection load fills data only with records whose getExtendMsg() is non-null, each with fromUserId set to the record id as a string. The reply branch produces a reply event for the selected item when canReply is true, and shows the "该消息无法回复" toast otherwise. Loading is dismissed on both load outcomes when the context is a BaseActivity.